Chat entries whose sender name contains a space show up mangled in the entry list. For "(3-7 9:05:02) Ann Lee:\nhi" the time gets part of the name mixed in, and only "Lee" is shown as the sender. Multi-word names should come through whole, with the timestamp intact, e.g. "Ann Lee 3-7 9:05:02\nhi".

findEntry takes everything before the first '\n' as the header and splits it at time.lastIndexOf(32), the last space. That only works when the sender is a single word. With "Ann Lee", the last space falls inside the name. address becomes "3-7 9:05:02) An", because the character before the split is also dropped, and from becomes "Lee". addTimestampedEntry always writes the header as "(M-D H:MM:SS) name:", and the first ") " belongs to the timestamp. The timestamp contains a space but no ") ", so splitting at the first ") " is reliable whatever the name contains, even if the name itself has ") " later on. I set pos2 to indexOf(") ") + 1 so it still points at the separating space. The existing substring(1, pos2 - 1) and substring(pos2 + 1, pos1 - 1) then still drop the ')' and the trailing ':' unchanged.

If ") " is missing, pos2 becomes 0 and substring(1, -1) throws. That matches the existing "or substring throws" contract, and I update that comment and the format comment on addTimestampedEntry to name ") " in place of the last space. A test should check a multi-word sender, and that the single-word "Ann" case still gives "Ann 3-7 9:05:02\nhi".